Secondary screens such as the web view and URL input screens each repeat the same code to give their toolbar a white left-arrow back icon that closes the screen. Every screen using the shared toolbar setup should get this back arrow automatically, so the behaviour stays consistent and nobody has to copy it again.

Today `BaseActivity.setupToolbar` only calls `setSupportActionBar(toolbar)`. `WebViewActivity` and `InputUrlActivity` each set `R.mipmap.ic_keyboard_arrow_left_white_24dp` as the navigation icon after that call and attach an anonymous `View.OnClickListener` that calls `finish()`, in identical blocks. I want `setupToolbar` itself to set that icon and listener. That needs imports for `android.view.View` and the app's `R` class in the base class. I'll update its doc comment so callers know it now closes the screen. Both subclasses shrink to a one-line `setupToolbar((Toolbar) findViewById(R.id.toolbar))`.

The catch is that every caller now gets a back arrow. Any screen that shouldn't have one, such as a main or launcher screen, would need a separate path or would have to override the icon afterwards. I still have to check the other callers of `setupToolbar` for that.

A test should open each secondary screen, check that the arrow icon is present, and check that tapping it finishes the activity.